In the meeting room, tapping the rules entry ("meet_rule") should open the meeting rules as a web page in the app's title-less web view, loading the rules page from the meeting backend. Today there is no test that pins this down, so the rules button could stop working or point at the wrong page without anyone noticing. We want this behaviour checked.

The meet room dialog tests already enter a room through `InRoom.enter` and drive buttons, for example clicking "重置" to reset the procedure and then waiting on `InRoom.room(ROOM).procedure`. The rules button needs the same kind of check, but the thing to verify is navigation, not room state. I wait until `app.activity()` is a `NoTitleWebViewActivity`, then wait for its `firstLoad` flag to clear so the page has really started loading. Checking only that the activity opened would miss a wrong or empty URL. So I take the underlying `android.webkit.WebView` from `getWebView().getView()` and compare Robolectric's `getLastLoadedUrl` against the rules path.

I match with `endsWith` on a shared `MeetEndpoints.RULES_PAGE` constant instead of a full literal URL. That way the test does not depend on the backend host, and the production code and the test agree on one path. If that constant does not exist yet, it has to be added, and the button handler probably needs to build its URL from it. I wrap the URL in `String.valueOf` so that a null, meaning nothing was loaded, fails the assertion cleanly instead of throwing. `app.describe()` gives a useful failure message. I also need to import the web view activity.